The dashboard's counts don't match the screens they open. A "Pending Review" or "Paid" figure can promise records that the list it opens doesn't hold, or leave out ones it does. For Ann Solo, the pending monthly summary she is due to review isn't counted, and the paid "Mileage" row opens the wrong set of trips. Each count on the dashboard should be the number of real records of that kind, and tapping it should open a list with exactly those records. Otherwise users chase figures that lead nowhere.

Today the dashboard tests pass only because of made-up rows. The shell test adds "dashboardItems" entries such as a 'dpr_service_plan' item with status REVIEW_PENDING. The dashboard test then expects a "Service Plan" count of 1 under pending review. Tapping that row opens DocumentPendingReviewDetailActivity with "dpr_service_plan". Nothing checks that the list it opens actually contains a service plan. My reading is that the counts probably come from a summary feed that is kept apart from the records the lists load. That separation is how the two drift apart.

I want every count tied to the records behind it. For asolo on client 1003, the seed already has monthly summary 9701 waiting for her review. So pending review should show "Monthly Summary" with 1 and "Service Plan" with 0. Tapping it should open "dpr_monthly_summary" under the title "Monthly Summary". The tile on the home screen should agree with this. Once the fake dashboardItems are removed, its pending count becomes 3: progress note 5008, summary 9701 and attendance 9001. The rejected list in the documents test also changes. It now shows receipt 5003, which that test marks REJECTED, instead of the old progress note. Both of those other tests need to follow this change.

The paid and rejected counts look like they cover the current month. So the dashboard test needs records dated this month instead of relying on whatever the seed happens to contain. I'll add records to the fake server before home opens. Staff activity fees 8301 to 8303 are copied from 403 and moved to client 1003 with therapy type "Home Modification". 8301 and 8302 are "Exported", which should count as paid, and 8303 is "Rejected". Trip 9301 is copied from 9012, which I expect is approved. Everything is dated the 5th of the current month. That date is always inside the month, even if today is earlier than the 5th. The date formats have to match what the server stores for each table: MM-dd-yyyy for staff activities and ISO dates for trips. If they don't match, the records are silently left out of the count. The paid "Staff Activity Fees" count stays at 2, which the two exported fees should now produce honestly. Paid "Mileage" should read 1.

Tapping paid mileage currently sends FILTERID 3. The trip we count as paid is an approved one, so the listing should open on the Approved filter, which is 4. Otherwise the screen shows a different set of trips from the one the count described. I'll note that value in the test so the number isn't left unexplained.

The rejected counts shown stay as they are: Invoices 1 and Mileage 0. The budget totals also keep their existing expectations. Adding this month's fees shouldn't change the budget-year sums, but I'll check that the budget calculation doesn't pick up the new exported fees.

Checking the intent's extras isn't enough, so I'll add a test that follows the link through. It builds the dashboard and drains the activities started on the way there. Then it taps "Monthly Summary" under pending review and lets DocumentPendingReviewDetailActivity actually load. Once its recycler has an adapter, it should list exactly one row, 9701. That checks the count and the list against each other, which is the property users depend on.